The My Interests screen crashes if I leave it while the received or sent requests list is still loading. Backing out or switching apps at that moment throws when the result comes back. The screen should take this calmly. A screen that has been closed should simply ignore the late result. A screen that is only in the background should still show the loaded list when I come back to it. Separately, profile text in the sent list that contains the word "false" comes out as "null". That text should appear exactly as the member wrote it.

Both list tasks in this activity post their form data through an OutputStreamWriter, flush it, read the reply line by line through a BufferedReader, and then hand the JSON to onPostExecute. Neither stream is ever closed. onPostExecute calls progress.dismiss() unconditionally. It then swaps the fragment in R.id.layoutToReplace with a plain commit(). For the received list this is a myinterestfragment, or the snackbar plus blankfragment when the list is empty. The sent list does the same driven by c1, and the received list commits once inside the try and once more after it based on c2.

There are two different ways leaving the screen breaks this. If the activity has been destroyed, its dialog's window is gone, and dismissing it or touching the fragment manager afterwards fails. If the activity is only stopped, onSaveInstanceState has already run, and a plain commit() throws IllegalStateException. These need different answers. A destroyed screen has nothing left to show, so the first thing onPostExecute does should be to return when isDestroyed() is true, before the dismiss. A stopped screen is still coming back, so dropping the result would leave the user staring at an empty container. Every commit() in both tasks therefore becomes commitAllowingStateLoss(). The fragment lands now and is visible on restart. The only thing lost is that this one transaction is not in the saved state, which is harmless because the list is fetched again anyway.

I considered cancelling the tasks in onDestroy, or checking isFinishing. Cancelling does not cover the stopped-but-alive case at all. isFinishing is true before teardown completes, but a screen killed for configuration reasons would slip past it. isDestroyed matches the actual failure. Gating the commits on a saved-state flag is another option, but it would throw away a result the user is about to return to.

The sent list rewrites every occurrence of "false" in the reply to "null" before building the JSONArray. That is so isNull turns server false values into "na". As a side effect it corrupts any free text containing the word. I want to replace only false used as a JSON value, meaning after a colon with optional whitespace and at a word boundary, with ":null". Values still become "na" while prose keeps its words. One edge remains: a string value that itself contains a colon followed by false would still be touched. I expect that to be rare, and it is far narrower than today.

While I'm in these tasks, I'll close the writer after flush and the reader after the read loop in both of them. That releases the connection instead of leaking it on every load. The same close calls belong in the other screens and adapters that use this request pattern: the decline screen, declineadapter, contact_activity, and myinterestcustomlistadapter. contact_activity should also show a server-error toast when its JSON fails to parse, rather than silently printing the stack trace.

A Robolectric test should pin down both lifecycle cases together. One instance is set up, backed out of, and fully destroyed before its reply arrives. A second instance is paused, has its instance state saved, and is stopped. The test waits until the stopped instance's container holds a fragment, then restarts and resumes it. It asserts the expected names in R.id.quicksearchlist and that nothing threw along the way. A case for the regex, with a profile field containing the word false, would also be worth adding.